Tapping the search button on the home screen does nothing, so users can't look up their scripts from there. The button should open the script search screen the way the older home click handler did, so that scripts can be found straight from home.

MainHomeFragment's click handler branches on view ids. It covers btn_add_type, which goes through userAuthorizeLoginLogic with a NewTypeAction, along with other buttons, but it has no branch for R.id.btn_search, so a tap there falls through and nothing happens. The older handler, MainHomeFragmentOnClickAction, did open the search screen, and that behaviour was probably lost when the clicks moved into the fragment. I'll add a btn_search branch that launches SearchDialogueActivity. I'll route it through the existing resultLauncher rather than a plain startActivity, so that whatever the search screen returns (a moved or deleted script, say) comes back through the same result path the other screens use. I won't put it behind the login gate: I don't know that the old handler required login for search, and that still needs a look.

A test should tap btn_search from home and assert that the next started activity is SearchDialogueActivity. Ideally it would then search by a word two scripts share and check that both come up.